The shop checkout job test quietly works around a broken home page. When tapping "Shop" fails because the home list shows no rows, it calls the quick menu's handler directly instead. That hides the very failure the test should catch. It should simply tap Shop and fail honestly when that doesn't work.

At the moment, aShopOrderIsSubmittedAndStaysUnpaid runs "tap Shop". If the result starts with "error:", it looks up "/base/userMenuCodeServiceHandler" through ARouter, casts it to JobExecutor, executes code 119 and waits 100. So a home page that renders no quick-menu rows still lets the test reach the shop. The job then passes even though a real user could not get there. The same fallback is copied into the other shop, market and store job tests, plus MarketJobs' homeMenu helper, so I'm dropping it everywhere rather than moving it into a shared helper.

The test should now just issue "tap Shop" and go on to img_shop_list_goto_cart. If the tap fails, a later step or assertion fails, which is the behaviour I want. Removing the fallback leaves ARouter and JobExecutor unused in this file, so those imports go too. PayTask and the other imports stay. Nothing else in this test's flow changes.